Sharing to WeChat does the wrong thing on two image failures. When a local image path points to a file that exists but is not a picture, for example a text file, the share goes ahead without a decodable image instead of being rejected with the "图片不存在" error. When a network image download breaks off partway, the truncated file is treated as a successful download and shared. Both cases should be reported as errors, and nothing should reach WeChat.

In the local path, the share entry point rejects only an empty path with LOCAL_IMAGE_ERROR. It then calls shareImage, which runs BitmapFactory.decodeFile and builds the message whether or not the decode succeeds. I'll check for a null bitmap in shareImage itself, since that is where the decode already happens. On failure it calls back with LOCAL_IMAGE_ERROR, shows the toast and returns null, so a missing file and an undecodable file both end there. For the download, the copy loop sits inside a catch-all. If the stream throws mid-copy, the exception is logged, but result is still returned as is rather than null, and the streams are never closed. I'll set result to null in the catch so onPostExecute takes the -200 path. I'll also use try-with-resources plus a disconnect in finally. The -200 case currently only toasts, so it also needs to fire the error callback. The asset thumbnail stream should be closed too.

The tests should cover a temp .txt file passed as an image path: share returns null and the ShareHelper log mentions "图片不存在". They should also cover a local server handler that writes the first 100 bytes of a PNG and then throws. That share should end in the "下载网络图片失败" toast, with WXAppStandIn still holding only the one earlier message.